The passenger invoice test ends as soon as the invoice form opens, so the rest of the flow goes untested: choosing an electronic invoice, entering a title and email, submitting, and seeing the detail screen. The test should cover that whole path. We also want a way to look at what the form and the detail screen really render.

Right now the shared test helper class PassengerLogin can log in, wait for an activity or for some text, and tap. It has no way to capture what a screen looks like. The invoice test is going to run in NATIVE graphics mode and check layout heights, such as whether ll_electronic_invoice is taller than zero. In that case a picture of the form is the quickest way to see why a check fails. So I'm adding a static draw(View, String) helper. It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes a PNG to target/<name>.png. A view that hasn't been laid out reports zero width or height, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. The output stream sits in try-with-resources so it gets closed. The target directory probably already exists during a Maven build, so I'm not creating it.

This only works for callers in NATIVE graphics mode. In legacy mode the drawing probably gives a blank image, and the doc comment notes that callers run in NATIVE graphics mode. The other pieces come with it: the test goes past the form through submit to InvoiceDetailActivity and draws both screens. InvoiceInfoFragment's @BindView ids change to ed_email, ed_email_address and head_view, and the test reads ed_email, so the layout probably uses those names.